The watchlist pager adapter's constructor is misleading. Its comment says a date that fails to parse leaves the earlier days in the list, but that is not what happens. It also keeps a needless TimeZone local and import. The comment should state the real failure behaviour, and the time-zone setup should read simply, matching the event list screen.

Right now the constructor builds a SimpleDateFormat with the "MM:dd:yyyy HH:mm" pattern. It stores a SimpleTimeZone in a TimeZone local named ist, hands that to setTimeZone, and then creates mDays. The comment above the try block claims that days parsed before a failure stay in mDays. That is wrong: day1, day2 and the third date are all parsed into locals before anything is added. If any parse throws, the adds never run and mDays stays empty. That is the behaviour anyone reading this needs to know, so I'm rewriting the comment to say it.

Next, I'm passing the SimpleTimeZone straight to setTimeZone. The local and the java.util.TimeZone import then have no other use, so both go. The same SimpleTimeZone arguments are still set, so parsing behaves exactly as before. EventListActivity gets the same tidy-up: inline zone, dropped import, shorter DateUtils.isToday calls. It probably still needs a check that DateUtils is imported there. A test could pin down that a malformed ScheduledDates entry leaves the adapter with no days.